The Box and Row emission code in the area panel rendering of AreaPanels is very hard to read. The local variables have opaque, dollar-laden names such as `$this$Box_u24lambda_u2459$iv$iv`, `this_$iv$iv$iv$iv` and `factory$iv$iv2$iv$iv2`, and the name `$this$fillMaxWidth$iv` is wrong, because that value comes from `fillMaxSizeWithMask`. Anyone working on this panel has trouble telling which values belong to the Box and which to the header Row. I want the locals given clear names that say what each holds and which node it belongs to, with the behaviour left exactly as it is.

Right now the method builds a Box filling the available size. It uses `fillMaxSizeWithMask` on the `drawBehind` modifier, then emits a Row inside it that holds the icon header. For each node it does the same steps: read the current composite key hash and composition local map, materialize the modifier, get the constructor from `ComposeUiNode.Companion`, and start the node. Then it creates or reuses the node depending on `getInserting()`, wraps the composer, and sets the measure policy, resolved locals, key hash and modifier. The logic is fine. The trouble is that every local has a name that hides its role, and most of the two nodes' values differ only by a `2`.

The confusion has concrete causes. `$this$fillMaxWidth$iv` suggests a width-only modifier, but the value is a full-size one. `$i$f$getCurrentCompositeKeyHash` looks like a function flag, but it is the Box's key hash. `this_$iv$iv$iv$iv` is just the `ComposeUiNode.Companion` reference, which both nodes share. Since the setters take these values positionally, a reader can easily pass the Box's locals to the Row and not notice.

My plan is a pure rename that prefixes each value with the node it serves. For the Box that gives `boxModifier`, `boxKeyHash`, `boxLocals`, `boxMaterialized`, `boxFactory`, `boxUpdater` and `boxSetKeyHash`. For the Row it gives `rowKeyHash`, `rowLocals`, `rowMaterialized`, `rowFactory`, `rowUpdater` and `rowSetKeyHash`. The shared companion becomes `uiNode`. One option would be to pull the repeated emission sequence into a helper, since Box and Row run the same steps. I'm not doing that here. It would change the call structure around `startNode`/`createNode`/`useNode`, and the surrounding comments depend on the order of those calls, for example the note that the Row closes while the icon button stays a child of the Box. A rename keeps every call, argument and branch exactly as it is, so reviewing it means only checking that each name maps to one value.

The main risk is a wrong replacement. The Row's key-hash block uses the Row hash in three places: the comparison against `rememberedValue()`, `updateRememberedValue`, and `apply`. All three have to move together to `rowKeyHash` and none can pick up `boxKeyHash`. The same applies to `rowLocals` and `rowMaterialized` in their `ComposerUpdater.set` calls. `rowPolicy`, `modifier2`, `boxMeasurePolicy`, `then$iv` and `companion` already have usable names, and I'll leave them alone to keep the change small. The existing comments still describe the same sequence and stay correct.

These are method-local variables, so nothing outside the method refers to them. Still, I'll check the rest of the method body past the Row, where the icon button and the node-ending calls are, for any later use of the old names such as `this_$iv$iv$iv$iv` or the Box's locals. If a later child emission reuses the companion reference or the Box's values, those uses need the new names too, or the file will fail to compile.

Since behaviour shouldn't change, a test should confirm that the panel composes the same node tree as before. The Box should contain the Row with the header and then the icon button, and the modifiers and measure policies should be applied to the right nodes. Recomposition with an unchanged key hash should cause no extra node update. That last check exercises the renamed key-hash blocks for both nodes, which is where a mix-up would be easiest to make and hardest to see.